DailyUpdateObject carries a set of realmGet$/realmSet$ accessor methods that just read or write its fields. The callers could use the fields directly. These odd-looking methods clutter the model class and make the code harder to read. The class should expose its data plainly, with callers reading and writing the fields.

Right now DailyUpdateObject declares public methods such as realmGet$createDate, realmSet$endStr, realmGet$imageUrl, realmGet$nameTitle and realmSet$url. Each only returns or assigns the matching field. The naming is unclear and the pattern is partial: some fields have only a setter, some have both. Callers in DailyUpdateActivity go through these methods when they build a record from cloud data or read nameTitle, createDate and imageUrl. I'll delete the methods and have callers use the fields directly. The other model objects, like SourceObject in LeanCloudActivity, get the same treatment so the style stays consistent.

I still need to check that the fields are accessible wherever the callers live. I also need to find any other realmGet$/realmSet$ uses in the project, such as the realmGet$path and realmGet$owners calls, so they can be converted too. Otherwise the build breaks. The constructor defaults for path and createDate stay as they are. A build should confirm that no reference to the removed methods remains. A quick check that a daily-update record still saves and displays its title, date and image would cover behaviour.